The hand-written navigation direction classes, including the call-history ones, no longer build against the `NavDirections` interface the project now compiles with. They need to implement that interface as it is declared so navigation to contact details and the multiple-contacts screen keeps working with the same arguments.

Both direction classes in `CallHistoryFragmentDirections` override `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` we build against probably declares plain `getActionId()` and `getArguments()` methods, likely as a Java-style interface, and Kotlin won't let a property override those. So these classes fail to compile. Writing `override val actionId: Int = ...` with an initializer, as some sibling classes do, doesn't help either, because it is still a property. The only fit is to override the methods as functions. The same conversion is needed in every other directions class, such as `AboutFragmentDirections`, `NavGraphDirections`, `LoginFragmentDirections` and the CRM and contact-details ones.

The bodies must stay as they are. The action ids keep the same `R.id` values, `getArguments()` still builds a fresh `Bundle` on each call, and the keys, like "calls", must still match what the destinations read back. A test should navigate with `ActionStartContactDetails` and the multiple-contacts action and check that the action id and bundle contents arrive unchanged, including the default `Mode.NOTIFICATION`.